When a nameserver's AAAA lookup needs to follow a delegation, it follows the referral from the wrong reply, so IPv6 addresses can be missed. Equal Nameserver objects also hash differently, which breaks sets and maps holding them. Both should behave correctly.

In the AAAA branch, when aaaa_delegation_deep is still below max_delegation_deep and addresses_by_resolver is empty, the loop walks the AUTHORITY section of addrresponse, which is the A-query reply, not qaddrresponse. So the NS records it follows for IPv6 are the A referral's, or none at all when that reply carried no authority. The fix is to read qaddrresponse there. I'll leave the depth counting as it is and only correct the source of the records. A test should feed an AAAA referral that differs from the A one and check that the IPv6 address is found.

Nameserver is Comparable, and the method ending in return false is probably equals, which compares names. There is no hashCode matching it, so HashSet or HashMap lookups treat equal servers as distinct. I'll hash the lowercased name string. That assumes equals ignores case, which still needs a look. Otherwise the hash contract would still hold, just less tightly. Code that gathers servers into hashed collections, probably in the resolver factory and the delegation checks, should then deduplicate correctly. Tests should pin down that names differing only in case give equal hashes.